The game screen and the playback screen handle their MediaPlayer references as if they might be null. They use safe calls, `!= null` guards and `!!` everywhere, even though the players are meant to exist for the whole life of the activity. This clutters every playback path. It also triggers compiler warnings about needless null checks, and it hides the real lifecycle: a missing player should fail loudly, not be skipped silently. The code should treat these players as always present, with plain calls throughout. Playback, answer feedback and cleanup should behave as they do now.

In GameActivity, three players are used: `mediaplayerquestion`, `mediaplayergood` and `mediaplayerwrong`. Every call on them goes through `?.`. The play-button toggle and the correct-answer branch of `clickAnswer` also check `mediaplayerquestion!=null && mediaplayerquestion!!.isPlaying`. The players are only ever reassigned to a fresh `MediaPlayer()` after a reset/release. That happens in `init()` for the question clip and in `clickAnswer` for the good and bad clips. In ActivityPlay, `player` is treated the same way, with `if (player != null)` around `stop()` inside try blocks and `?.` on `setDataSource`, `isLooping` and the prepared listener. Yet `player.prepareAsync()` there is already a plain call, so `player` is probably non-null already and those guards are dead code.

So the problem is not a crash. The code pretends something can be null when the design never lets it be. The checks produce warnings, and they leave a reader unsure whether a null player is an expected state. If one ever did turn up, the current code would silently skip the call and leave the UI out of step, for example with the icon changed but no audio. A plain call makes that failure obvious.

One option is to keep nullable fields and replace `?.` with `!!`. That gives the same loud failure but keeps the noise and the nullable type. Another is to wrap each player in a helper. That is more structure than three fields need. I am going the other way: I make sure the field declarations in GameActivity are non-null, either initialised to a `MediaPlayer()` at declaration or otherwise guaranteed before first use. Then every use becomes a plain call. In ActivityPlay only the call sites need cleaning, and I still need to confirm the declaration there.

The edge cases sit in the lifecycle. In `onDestroy`, all three players are released directly. If `mediaplayergood` or `mediaplayerwrong` were declared `lateinit` and the user never answered a question, touching them would throw. So those two must hold a real instance from construction, not `lateinit`. `mediaplayerquestion` is reset and released at the top of `init()` before it is replaced, so it also needs a valid instance before the first `init()` runs. Releasing a freshly constructed, never-used player is fine. The call order inside `init()` and `clickAnswer` stays as it is. I am not changing when `prepare`, `isLooping` or the listeners are set, so the state-machine behaviour of each player does not move.

Elsewhere, the further changed files probably do the same tidy-up for other screens. Before finishing, any remaining `?.` or `!!` on these players in the two activities still needs a look, so the cleanup is complete and the build has no leftover unnecessary-safe-call warnings.

A test should pin down that behaviour is unchanged. Tapping the play button while the question clip plays pauses it and shows the play icon. Tapping again resumes it and shows the pause icon. A correct answer stops the question clip, plays one of the good clips and starts a new round when that clip completes. A wrong answer plays one of the bad clips and leaves the round in place. Leaving the activity right after opening it, before any answer, must release all three players without throwing.